The Bluetooth connector never reports a successful connection. After the socket connects, the state does not move to success. After a failure, the connector may still think a connection attempt is in progress. Callers watching the connection state need both outcomes reported correctly.

In the failure path, BluetoothConnector cancels the connection scope if it is still active and sets connectionState to CONNECTION_FAILED. It never clears the connecting flag, so a later attempt is probably blocked or misreported as already in progress. I reset connecting to false in that same path, right before the state changes to failed, so the flag and the state agree.

On the success side, the job that runs SocketConnectCoroutine has an invokeOnCompletion handler, but that handler never publishes CONNECTION_SUCCESS. I set success at the top of the handler, only when the completion cause is null and socket?.isConnected is true. A cancelled or failed job passes a non-null cause, so it won't overwrite CONNECTION_FAILED. I check the socket directly rather than relying on a flag. I put the update before the existing early return for !isSocketConnected(), because that return would otherwise skip it. Tests should cover three cases: a normal connect ends in CONNECTION_SUCCESS, a forced failure ends in CONNECTION_FAILED with connecting false, and a cancellation does not set success.